LabelOrderComparator no longer lines up with the members that Route actually exposes. The route-hash part of the label ordering calls the mutability check, the hash computation and the cached hash field under names that Route probably no longer provides. The comparator should build against Route again, and labels should keep sorting exactly as they do today.

Today the comparator takes the route from each label's tile proto, falling back to Route.defaultInstance for the second label when needed. If the message is mutable, it computes the hash fresh every time. Otherwise it reads the cached hash field and computes and stores it when that field is 0. The two hashes then go into the comparison chain. That logic is sound. The problem is the names: isMutable, computeHashCode and memoizedHashCode are probably not what Route now offers. Its members appear to be z(), F() and the field bh_3, which are unclear names but are what the code has to call.

I will keep the logic untouched and only point both the route and otherRoute blocks at those members, keeping the two blocks the same. The existing comments about mutable messages and a real hash of 0 being recomputed still hold, so they stay. I could add readable wrappers on Route, but Route changes alongside this file, so I will follow its current members. A test should check that labels with different routes sort the same as before, that a mutable route is hashed again on each comparison, and that an immutable route gets its cached hash filled in.